Custom Feeds can be switched on in the experimental settings, but users have no separate option that controls whether the domains of the pages they open are recorded for their feeds. Add an opt-in setting under Custom Feeds for this. It should be off by default, and it should only take effect while Custom Feeds itself is on.

The companion object already exposes small readers over PrefsStore.settingsPreferences(), such as isLegacyCommentsSheetEnabled, and probably isCustomFeedsEnabled as well, since the new check relies on it. addCustomFeedsPreferences builds a category with a switch keyed "pref_key_enable_custom_feeds_features". It also has a checkbox that sets dependency on that switch, so the checkbox greys out while Custom Feeds is off but keeps its stored value. I'll add a second CheckBoxPreference, "pref_key_enable_webdomain_history", built the same way: default false, no icon space, and the same dependency.

The dependency only changes the UI. It leaves the stored boolean as it is, so a user who ticks the box and then turns Custom Feeds off would still read true. For that reason the reader, isWebdomainEnabled, ANDs isCustomFeedsEnabled() with the stored value rather than reading the key alone. Callers that record domains still need to be wired to this reader. A test should confirm that it returns false when Custom Feeds is off even if the history key is true, false when the key is unset, and true only when both are on.